When Health Connect permissions have not been granted, the setup screen sends the user to the Health Connect settings with a hand-typed intent action string. A typo or a change to that action would quietly break the route. The action should come from the library's own definition.

In SetupPage1Activity's permission callback, the granted case sets permissionGranted and calls onHealthConnectPermissionSuccess. Otherwise the activity starts an Intent built from the literal "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS". That literal duplicates a value the Health Connect client library already exposes, and the compiler cannot check it. I'll use HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS and add the HealthConnectClient import beside the existing PermissionController import. This keeps the action tied to whatever the library version defines. It matches the tidy-up elsewhere that swaps a raw SDK number for Build.VERSION_CODES.LOLLIPOP.

I expect behaviour to stay the same as long as the constant equals the old string, but I should confirm that against the library version in use. A hand-written constant of my own would only move the duplication somewhere else. A test should deny the permissions and check that the started intent's action is the settings action. It should also check that the granted path never starts that intent.